Playing back a recorded PCM file always runs at 44100 Hz, whatever sample rate was passed to prapare. A recording made at another rate, such as 16000 Hz, plays at the wrong speed and pitch. Playback should use the sample rate configured by prapare, just as it already does for channel count and sample format.

The playback path reads the whole file into memory as raw PCM with no header, then builds an AudioTrack. It already takes the channel layout from mCurrentChannel and the sample format from mAudioFormat. The sample rate, though, is the literal 44100 in two places: the AudioTrack.getMinBufferSize call and the AudioTrack constructor. The Chinese comment next to them even notes that a playback rate different from the recording rate may not work. So a 16000 Hz mono recording is read as 44100 Hz data and plays far too fast. The fix is to pass mCurrentSampleRate in both places, and to reword the comment above them so it no longer promises a fixed 44100 Hz. Both calls must change together, or the buffer size would be worked out for one rate while the track plays at another.

I assume prapare stores the rate in mCurrentSampleRate; I still need to confirm that, and to check what it holds if playback starts before prapare is ever called. A Robolectric test should call prapare(16000, 1, 16), play a small raw file, and use ShadowAudioTrack's data listener to check that the written audio carries a rate of 16000.